GET requests built by sendGetRequest turn their JSON arguments into headers, but the conversion mangles some values. A value containing '=' or '&' gets truncated or split into bogus extra headers. Each JSON key should become exactly one header carrying its full value, with an empty value allowed. Separately, failed (non-2xx) responses in the async path should not leave the response body unreleased.

Right now sendGetRequest serializes the JSON through changeJsonToArguments into a query-style string, splits it on '&', then splits each piece on '='. Any value containing '&' produces an extra fake header, and a value containing '=' keeps only the text before the second '=', because only temp[1] is used. Whatever escaping changeJsonToArguments does, if any, is probably not undone either. The round trip through a string is the cause. I'll walk the JSONObject directly with keys() and add each header via optString, so values pass through untouched. Null-valued or non-string entries then come out as optString renders them, which I should keep in mind. The javadoc needs to stop talking about pairs without '=' and say that an empty value gives an empty header. I need to import Iterator.

In the onResponse callback, the unsuccessful branch never reads or closes the body, so the connection isn't released. Closing the response there before notifying the callback fixes it. Tests should check that a value like "a=b&c" arrives as one intact header and that an empty value yields an empty header.